The player's listener list is built on a session-specific listener adapter with its own defaults object. That duplicates the data-binding library's general-purpose callback registry. SessionPlayer's listeners should use that standard registry everywhere, so one notification mechanism serves the whole app and the bespoke adapter can go.

SessionPlayer holds a lazily created `listeners` field of type PlayerListenerAdapter, and `notifyChange` calls `notifyCallbacks(this)` on it when it is non-null. Every place that first touches the list builds it with `new PlayerListenerAdapter(PlayerListenerAdapter.defaults)` and then adds a listener. That includes this playlist fragment's `feed.listeners == null` branch, PlayerFragment, and SessionBridgeTest. The adapter looks like a one-off copy of what PropertyChangeRegistry, with its NOTIFIER_CALLBACK, already does. I am retyping the field to PropertyChangeRegistry rather than keeping the adapter as a thin wrapper, because a wrapper would leave two types to keep in sync.

The registry already provides `add` and `notifyCallbacks`. Still, I need to confirm it accepts the Function1 lambdas these callers pass and calls them with the player as the argument. The lazy-creation pattern and null check stay as they are. Each construction site swaps its import, and any remaining references to PlayerListenerAdapter or ListenerDefaults need to be found. SessionBridgeTest should still pin down that a listener added before `service.create()` receives the player when the session notifies.